The Lottie loading view in the force-kill screen's layout has been given a new id, as part of a wider renaming of view ids across several screens. The activity still refers to the view by its old binding name, so the project no longer builds. The activity needs to use the view under its new name. Both the Battery Saver and CPU Cooler flows should keep behaving as they do now: the same title, the same animation asset, the same repeat count, the same loading-text updates, the same pause and resume handling, and the same navigation once the animation finishes.

Right now the activity drives one Lottie view through the binding's `animation` property. In the `funEnumName` switch it sets the title and loads either "l/a/battery.json" or "l/a/cpu.json", and for Battery Saver it sets `repeatCount` to 2. It attaches an update listener that feeds `updateLoadingText` and an animator listener that navigates when the animation ends. It cancels the view in `onBindingDestroyed`, pauses it in `onBindingPaused`, and plays or resumes it in the resume hook. Because the layout id has changed, the generated binding probably exposes the view only as `maxKillLoding` now, so every one of these calls points at a property that no longer exists.

I could rename the id back in the layout or add a local alias for the view. But the same id renaming is happening in the boost, app-scan and network-security screens, and their code is being moved to the new names. Matching the layout keeps this screen consistent with those and avoids a second name for the same view. The spelling "Loding" looks odd, and why it is spelled that way is unclear, but the code has to match the generated binding name exactly, so I'll use it as it stands rather than correct it here.

This is a pure rename. The `animator` with its 3000 duration, the listener bodies, the order of calls in pause and resume, and the `finishPending` branch all stay as they are. The risk is missing a reference. A stray `binding.animation` would fail to compile, so the compiler will catch anything missed. I still want to go through all nine call sites: the two `setAnimation` calls, `repeatCount`, the two listener registrations, and `cancelAnimation`, `pauseAnimation`, `playAnimation` and `resumeAnimation`. I also need to confirm that the layout XML really defines the new id on the Lottie view.

To verify, the module has to build. Then both flows should run end to end: Battery Saver should play its animation three times before the end listener navigates, and CPU Cooler should play once. The loading text should advance as the animation progresses. Backgrounding the screen and returning should either resume both animations or carry out the pending navigation.